The WeChat QR code endpoint returns bad links. The show-QR-code URL is built by pasting the raw ticket onto the query string, so tickets with characters like "+", "/" or "=" break. When no ticket could be created, it still returns a URL with "null" in it. Separately, the long-to-short link conversion never succeeds: the request is not in the form WeChat accepts, and a successful reply is treated as an error. Both should produce usable links.

Today `generateWxQrCode` takes the result of `createTempTicketStr` and appends it directly after `showqrcode?ticket=`. Tickets can contain characters that have meaning in a query string, so the link can resolve to the wrong ticket. If ticket creation fails and yields null, string concatenation quietly produces "ticket=null". I'll URL-encode the ticket as UTF-8 with `URLEncoder`. I'll build the URL only when the ticket is non-null, otherwise returning null in the `HtmlJsonReBean` so callers can tell it failed. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I catch it and log it via `logger.error` with the `CODE` prefix. An empty-string ticket still gets a URL; whether `createTempTicketStr` can return "" needs a look.

In the short-URL method the call is `WebUtils.doPost(url, params, 0, 0)`. The endpoint expects a JSON body, and the method already builds `paramsMap`, so I'll switch to `doPostByJson` with that map. I still need to check that `doPostByJson` has a matching signature. The success check compares `errcode` with "OK", but WeChat reports success with a numeric zero, and `String.valueOf` turns that into "0". Comparing with "0" fixes it. Tests should cover: an ok response returns `short_url`; a nonzero errcode is logged and not returned; a ticket with "+" or "/" comes out percent-encoded; a null ticket gives a null URL.